Navigation calls are made in several inconsistent ways: `from`, `get`, `getInstance`, `getNavigator`, `create`, and catch-all methods like `openPage`. The store home footer's "see all" title should open the store's simple product list. It should go through the same consistent, purpose-named navigation used across the app.

Today `onTitleClick` in `StoreHomeFootView` navigates only when `viewModel` is present. It calls `NavigationHelper.from(context).openPage(...)` with the "see all" title string, the URL from `ApiUrls.buildStoreUrl(it.storeId)`, and `false`. The generic `openPage` name says nothing about where the user lands. Across the app the helper is also reached through several accessors that mean the same thing. Other screens already ask for `openSimpleProductList`, for example `ProductDetailActivity`'s specifications link, and this title click is the same case.

I construct the navigator directly from `context` and call `openSimpleProductList` with the same three arguments. The change is small because the argument order already matches. I also replace the import. The `viewModel?.also` guard stays, so a missing view model still does nothing. Every other `NavigationHelper` caller in the app has to move too, so I still need to check for any remaining references. A test should check that tapping the title opens the simple product list with the title string and the store URL built from `storeId`.